Several lock-screen listeners declare local variables that are never read. Examples are a copy of a static constant or of a field taken just before a null check, plus an `Activity` import that exists only for one of them. These leftovers make the gesture and click handlers noisy and trigger unused-variable warnings. They should go, with the handlers behaving exactly as they do now.

In `GesturePerformedHandler.onGesturePerformed`, each branch casts `lockScreen` to its concrete screen. `MyAppConfirmGesture` is case 0, `Locker` is case 1 and `DisableGesture` is the default. Each branch then copies something into a local that nothing reads: `MyAppConfirmGesture.ZERO_VALUE`, `locker.activity` and `DisableGesture.gestureFlag`. After that it calls `Intrinsics.checkNotNullParameter` and goes on with the screen's `gestureLibrary`. `LockClickListener` does the same with `MyAppCurrentTimeLock.ZERO_VALUE` in both switch arms. The `android.app.Activity` import is only there for the `locker.activity` read.

I'm deleting these locals and the import. Reading a static constant has no side effect. The `locker.activity` read is plain field access on `locker`, which was just cast, so the null check that follows now runs first on the same reference. Nothing downstream changes: the casts, null checks and `gestureLibrary` handling all stay the same. I'll quickly check that nothing else in this file uses `Activity`. No new tests are needed. The existing gesture-recognition and button-click paths should keep passing, and a clean compile with the import gone confirms nothing still depends on it.